The project no longer builds cleanly against current Kotlin and the reworked data-holder API. `DataHolder` has dropped its getter and setter functions in favour of properties, so callers that use `getFollowers()` and `setDeepLink()` break. Kotlin has deprecated `toLowerCase()`. Both need cleaning up across the screens.

In PostPublishActivity, the followers chips input is filled through `DataHolder.getFollowers()`. The hashtag listener lowercases each new chip's key with `toLowerCase()`. `DataHolder` now exposes its state as Kotlin properties, so I'll read `DataHolder.followers` directly. The same shift affects `BaseActivity.openMainActivity`, which assigns `DataHolder.deepLink`. Its `data` parameter becomes `String?`, probably to match that property's type. `toLowerCase()` is deprecated, so I'm switching to `lowercase()`. That function always uses the invariant locale, while the old call used the default locale. For locales such as Turkish, hashtag keys and search queries could therefore lowercase differently than before.

The same lowercase swap also applies in NewPostFinalFragment, SearchUserFragment and FollowerListActivity. FollowerListActivity additionally needs its `UserAdapter` argument renamed from `data` to `list`. The fragment's layout reference needs a look too. A test should check that typing "Foo " adds a chip labelled "#Foo" with key "foo" and clears the edit text. It should also check that the followers list still populates.